The item list panel used for the shop's buy list (kind 0) and the drop list (kind 3) is out of step with the shared panel base class and the UI names that the other list screens now use. Because of this it no longer builds. Even once built, its buy/drop action and paging would not be reached through the normal dispatch path. It should work like the other paged list and auction screens: the same selection, title, button and refresh-state handling, the same popup menu, and the same touch-mode corner button. A chosen entry should still send the buy or drop request.

The item panel still refers to a set of names that the base panel and its siblings no longer use. It writes its heading into `caption`, keeps the cursor in `cursor`, and keeps the chosen entry in `selected`. Its button list is `children`, and the wait state is `busy`. Its action handler is `onAction`, and it calls `super.onAction`. It opens menus through `Clock.messenger` and checks `Clock.showInfo` and `Clock.mode == Clock.modeIdle`. The base panel now declares `title`, `selectedIndex`, `selectedMessage`, `selectButton`, `messages`, `kind` and `needsRefresh`. The paged list panel and the auction screen override `dispatch`, use `buttons`, `anchor.place(...)` with `Icons.WHITE_MARK`, and `rightCommand`, and check `Clock.touchMode`. So the item panel is the one left behind.

The cause is more than cosmetic. If I only made the item panel compile and left its handler named `onAction`, nothing would route actions to it. The base class and callers dispatch through `dispatch`, so case 20 would never send `sendCommand((byte) 1, ...)` for buying or `(byte) 5` for dropping, and the next/previous page handling would be skipped too. The same applies to state. The base `handleInput` and `clampCursor` move `selectedIndex`. If the panel kept its own `cursor`, the highlight, the row read at `selectedIndex + page * 10`, and the scroll position would all drift from what the base class tracks. The paged list panel sets `needsRefresh` to show the waiting state. A private `busy` flag here would never see that signal.

I could add compatibility aliases to the base class instead, for example fields named `cursor` or `selected`. That would mean two copies of the same state kept in sync by hand, which is exactly the drift I want to avoid. Renaming every use in the item panel is the cleaner route. The same reasoning covers the rest of the renames. The menu item `statRecord` becomes the base `selectButton`, and its `actionId` becomes `command`. The backdrop becomes `subScreen`, the loading animation comes from `BaseScreen.loadingSprite` using `drawItem` with `columns` frames, and button positions come from `x`/`y`. The highlight colour is set with `setFillColor`. The idle check becomes `Clock.state == Clock.PAUSED`.

There are a few edge cases to watch. The menu-building method declares a local `String title`, which now shadows the inherited `title` field. That is fine, because the method only means the local menu heading, but I should not accidentally change it to the field. The cursor clamp still uses `pageItemCount - 1`, and only a real page change resets `selectedIndex` to 0. A failed page move still falls through to `super.dispatch`. In touch mode, the corner button sits at `x + 20 + width - 34, y - 10` and is assigned to `rightCommand`, so `paint` draws it from there. A few comments still mention `statRecord`, `onAction` and `super.onAction`, so I should check whether they still read correctly.

Other places that construct or reference this panel, or read `Clock.messenger`, `Clock.showInfo` or `Animations.loading`, probably need the same treatment. I still need to search for them.

A test should check the following. With kind 0, dispatching 20 sends command 1 with `selectedMessage.id`, and with kind 3 it sends command 5; neither repages. Next and previous reset `selectedIndex` to 0 only when the page actually changes, and any other code reaches the base `dispatch`. Choosing cursor 2 on page 1 picks entry 12. While `needsRefresh` is set, paint shows the loading sprite instead of rows, and in the paused state only the sub-screen is drawn.